The permission guide never asks the user to turn on Bluetooth, even on the sender and receive pages. Those pages rely on Bluetooth LE to find the other phone, with the QR code as the fallback. Both pages should prompt for Bluetooth when it is off, and the prompt should disappear once it is on.

Right now `needsBluetooth` returns false for every page type. So the guide treats Bluetooth as never required, even though its own doc comment says Bluetooth finds the other phone. On the receive page we advertise over Bluetooth LE, and the sender tab scans with it. Users who have Bluetooth off are never asked to enable it, so they quietly fall back to the QR code. I plan to check the page type with the existing `pageTypeOf(type)`, the same way `needsOpenHotspot` does, and return true for `PermissionPageType.SENDER` and `RECEIVE`. Every other page type keeps returning false. I'll update the doc comment so it describes the advertise/scan roles.

Unlike `needsOpenHotspot`, I'm not adding an Android version gate. I still need to confirm that LE works on the versions we support. The receive-over-hotspot test should check both directions. With Bluetooth on, the `notOpenBluetoothOpenCl` "Turn on Bluetooth" label must not be shown. Ideally another case covers it being visible when Bluetooth is off.